The scooter view model now exposes its app context, device bean and device view model as plain mutable properties, and the device manager provides the default avatar through a function call. The personal screen and the device screens still call the old setter methods and property-style accessor, so they no longer build. Update these callers so the app compiles again and behaves as before.

The personal fragment calls scooterViewModel.setAppContext(activity as MainActivity) in init and scooterViewModel.setDeviceBean(it) when the type key is one of the three Soofun e-bike keys. Yet it already assigns deviceViewModel as a property, so the fragment mixes two styles. It also reads DeviceManager.defaultHead as a property for the Glide placeholder, error and fallback load. Once the view model has plain properties and no explicit setter functions, and the device manager offers the default head only as getDefaultHead(), those call sites stop resolving. I could add thin setter wrappers back to the view model, but that keeps a duplicate API and the inconsistency the fragment already shows. Assigning the properties directly, and calling getDefaultHead() at the avatar load, is the smaller and cleaner fix.

The behaviour should not change. The cast to MainActivity still throws for any other host, a null deviceBean or a different type key still skips the firmware path, and the avatar still falls back to the default head when avatar is empty. The same edits are needed in every activity that sets up the view model, and where meter or IoT info getters like getAutoShutDown() become properties such as autoShutDown. I still need to search for any leftover set* calls on the view model. A test should check that the project compiles, that firmware info loads only for the three type keys, and that the default head shows when no avatar URL is present.